When the game menu triggers the op notice box, it sends a bare opNotifyBox broadcast that carries no notice, so the box has nothing to show. The box should display the queued head notice, with its picture and text, the same way the notification queue sends it.

Right now, right after posting the 500 ms delayed handler in GameMenuFragment, it builds an Intent for AppConfig.BroadcastActions.opNotifyBox with no extras. If the fragment still has an activity, it sends that intent through sendBroadcastSafe. The receiver probably expects the head notice's picture_url and text as extras. This bare broadcast then either shows an empty box or differs from what the queue itself sends. I would rather not copy the extras here by hand, because that creates a second place that has to know the payload format. So I'm calling NotificationQueue.broadcastHead(), which sends the head the same way the queue does, and I'm adding the import.

I'm keeping the getActivity() null check so a detached fragment still doesn't trigger the box. One edge case still needs a look: what broadcastHead does when the queue is empty. A test should pin down that the box receives the head notice's picture_url and text after the menu flow runs.